Some fields in the sticker screen have confusing names. `tvMsgApproxSticker` holds the text view that shows the download size. `sticker_downloads` and `sticker_download` differ by one letter but mean different things. Give them clearer names so the page-change code and the tests read plainly, without changing behaviour.

Today `StickerPageChangeListener`, on the "More" page, sets the static flag `StickerActivity.sticker_downloads` to true. It then points `activity.tvMsgApproxSticker` at the page's `tvfilesize` view. Inside the activity, an instance int `sticker_download` decides whether the size check shows the download dialog, when it equals 1, or instead compares against the stored previous size. The near-identical names invite mix-ups. `tvMsgApproxSticker` also says nothing about the view simply holding the size text. I am renaming them to `downloadMode`, `mode` and `sizeText`. This is a rename only: the values, the `mode == 1` check and the message text stay the same.

Every reference has to move together. That means the field declarations and the `setText` and `showDownloadDialog` branch in the activity, and this listener. The test's `openMore` calls that wait on `shows(...)` need the new field name too. Other readers of the static flag probably exist and still need a look. The existing tests should keep passing unchanged apart from the field name, which pins down that behaviour did not move.